Each of the six fish category pages still has its own copy of screen-dimming state: a timeout handler, a saved brightness value, a dimmed flag and a runnable that drops the window to 10% brightness. Nothing on the pages posts that runnable, so the code is dead. It should go from every page, leaving one place that owns dimming. Then readers aren't misled and the pages stop reading window brightness for no reason.

In Fishes_edesvizi and its five sibling pages, the fragment keeps hl_timeout, normalBright and dimmed as fields. It defines a screentimeout runnable that sets the activity window's screenBrightness to 0.1f and marks dimmed as true. While creating the view, it stores the current screenBrightness in normalBright. Comments in the sibling pages say nothing posts screentimeout, and that fishes_fragment dims and restores the window for all six pages. So these per-page copies are leftovers that only add noise and an unused Handler per fragment. I'm deleting them outright rather than wiring them up, because a second dimmer per page would compete with the parent's logic and could restore the wrong brightness.

The change has to reach all six pages together, or the pattern survives by copying. With the Handler field gone, the android.os.Handler import can go too. WindowManager may still be used elsewhere in the file, so I'll check before touching that import. Nothing outside should refer to these package-private fields, but a project-wide search for screentimeout, normalBright and dimmed is worth doing. For testing, I'll confirm the build compiles and that a page still dims and restores on timeout under the parent fragment.